The SwitchAction callbacks no longer compile, because the fields they read were renamed. The feedback screen's view model is now `viewModel` rather than `viewModel4`, and the foreground alarm service's handle is now `notifier` rather than `executor`. Feedback upload and turning off the notification from Settings should build and behave exactly as they did before.

SwitchAction dispatches on a kind and casts its source and payload. In the feedback branch it snapshots the Editable to a String, gets the FeedbackViewModel from FeedbackFragment2, and passes an ImageUploadCoroutine to AppUtils.toLiveData. In the settings branch it turns the notification switch off, stores show_notification as false, and stops the foreground alarm. Both branches still reference `viewModel4` and `AlarmForegroundService.executor`. Since those members now go by `viewModel` and `notifier`, these references no longer resolve. ActivityResultHandler needs the same `viewModel` update.

The fix is just to point at the new names, with no change in behaviour. A compatibility alias is not worth adding, because every caller is being updated together. The `executor` local is never used, since stopForegroundAlarm is called statically, so I could remove it. I'll keep it to make the smallest change. A build plus a check that feedback submission and the notification toggle still work should cover it.